When the product list switches between grid and list display, rows that were already created keep their old layout. The screen ends up showing a mix of grid and list cells until those views happen to be thrown away. After a mode change, every row should show the new layout so the display matches the chosen mode.

Today `displayType` is read only in the holder-creation path, so it affects only holders that get inflated after the switch. `ProductListAdapter` never overrides `getItemViewType`, so every holder shares one view type. RecyclerView therefore reuses pooled and cached holders of the old layout after a mode change. Nothing tells it that a grid holder is unsuitable for list mode.

The fix is to report the display mode as the view type: 0 for `DisplayType.GRID`, otherwise 1. Holders of the old layout then no longer match and are not rebound into the new mode. I could instead clear the pool or rebuild the adapter on every switch, but that is heavier and leaves the stale-holder risk in place. The code that flips the mode probably has to call a full data-change notification so positions are re-queried, and that needs a look. I will update the doc comment on `displayType` too. A test should switch modes with items present and check that every bound holder uses the new layout.